The three bottom sheets built on MRTStandardBottomSheet each pass their slots under different names: content vs imageContent, message vs body, onDismiss, primaryButton/secondaryButton vs buttonConfig, plus separate padding arguments. They should all use one consistent parameter vocabulary so each sheet is easier to read, write and keep in sync.

Today MRTMinimumDurationBottomSheet passes its illustration as content. It also passes message, sheetState, showDragHandle, horizontalPadding = 16.dp, primaryButton, secondaryButton and onDismiss. The no-internet sheet uses the same names. The outside-operational-area sheet instead uses imageContent, body, buttonConfig, buttonLoading and contentPadding. The callers disagree on the standard sheet's vocabulary. The fix is to move every caller onto one shared set of names rather than adding aliases for the old ones. Those names are image, title, description, state, hasDragHandle, startButton, endButton and onDismissRequest. The name onDismissRequest matches Material's ModalBottomSheet convention.

In this file the primary button becomes endButton and the secondary becomes startButton, so the visual order has to be checked. The explicit 16.dp horizontal padding is dropped, so the sheet probably now supplies that padding internally. That is worth a look in a preview. buttonLoading also disappears from the outside-area caller, and where loading state goes now still needs checking. MRTStandardBottomSheet itself and any other callers must change with this. A preview or screenshot test should pin down button order, drag-handle visibility and padding.